When no quote categories are loaded, or when the loaded categories hold no quotes at all, the quotes home-screen widget never gets updated. It keeps showing its previous text, and it doesn't get its click action either. In this case the widget should still be refreshed: it should show its default text, the app's name, and tapping it should still work. Widgets on a fresh install or on a device with no data matter here, because they would otherwise sit there unresponsive.

Right now the widget update counts categories with a boxed Integer that is null when `categories` is null, and then unboxes it into `count`. With no categories the unboxing throws. The surrounding catch swallows the exception, so `appWidgetManager.updateAppWidget` is never reached. The comments even describe this as how the code skips the update. There is a second path with the same result. If the categories exist but all of them are empty, `array` has length zero, and `array[randomNumber]` at index 0 throws out of bounds. Either way the catch skips the update, and `remoteView` is never pushed, including whatever click setup it carries.

I don't want to rely on the exception as control flow, so I'll make both cases explicit. The count falls back to 0 when `categoryCount` is null, so the loop just doesn't run. That is also why `categories.get(k)` can't be reached with a null list. Then the quote selection goes inside a check on `array.length > 0`: the random index, the log line, `setTextViewText`, and the text-size choice based on the 40-character threshold. The `updateAppWidget` call stays outside that block, so it runs either way. With no quote the TextView keeps the layout's default text, which is the app's name. Catching earlier and updating from the catch would be messier, and it would still hide real failures.

Edge cases: a null `quotesList`, an empty category list, and categories whose quote lists are all empty. All three now end in an update with the default text. A test should drive `onUpdate` with no categories and check that `updateAppWidget` happens and that the click pending intent is set. A second test should check that a non-empty list still sets one of the quotes and the size-14 or size-16 text as before.